When tagged text with its own formatting is brought into the rich text editor, bold, italic, underline, subscript and superscript come out on the wrong characters. Every span that sits after a format mark lands further along than it should, or runs past the end of the text, because the marks vanish during parsing but the span positions do not account for that. The formatting should land on exactly the characters it covered in the original text. Numbered tags and the join mark stay visible in the text and should not shift anything.

Today copyFormattingSpans walks every span on the source Spannable and keeps only StyleSpan, underline, subscript and superscript. It applies them to the target with getSpanStart and getSpanEnd exactly as the source reports them. Those positions count characters in the source string, marks included, while the target is the parsed text in which the format start and end marks are dropped. Every format mark before a span therefore pushes it right by that mark's length. Numbered tags and the join mark are different: per the parser they stay in the text, so they cause no drift.

My fix is to translate each endpoint before using it. I scan the source string with Marks.MXLF_FORMAT_MARKS_PATTERN and, for each match that starts before the offset, subtract its length. If the offset falls inside a mark, I subtract only the part before the offset, so the position snaps to where the mark was. A mark that starts exactly at the offset does not count, because the check is a strict "start < offset". I still need to confirm that this pattern matches only the format marks and not the numbered tags or the join mark. Otherwise the kept tags would shift spans wrongly in the other direction. I could have the parser hand back an offset map, but that reaches into MsrcTagParser's builder loop. Recomputing from the source string keeps the fix local. The cost is one regex pass per span endpoint, which is fine at text-input sizes.

Tests should cover a bold span over "{b>abc<b}" landing on 0..3 of the parsed text. They should also cover a span placed after several marks, a span whose start or end sits inside a mark, and text with a numbered tag, where the tag must not move anything. Together these pin down that the copied ranges agree with the ranges the parser records for the same marks.